The container-view parser still accepts an opaque JSON type with unclear accessors, while the other parsers take Gson's JsonObject. Callers therefore cannot pass a Gson object directly. parseContainerView should accept a Gson JsonObject and keep its current error behaviour.

At the moment parseContainerView takes an Ft.d_2. It reads the id with v("id").q(), null-checks it through Dv.k.f, and builds a P5.Q_2. According to its doc comment, a missing or unreadable id is rethrown as JsonParseException with the original cause. The sibling parsers, such as parseApplication and the CiTest, Cellular and ErrorEventView parsers, are moving to com.google.gson.JsonObject with get and getAsString. I want this one to follow the same pattern so callers deal with a single JSON type. I'd rather change the parameter to Gson's type than add an adapter over the unclear type. Gson is already a dependency through JsonParseException.

The error path has to stay the same. With Gson, get("id") returns null when the key is missing, and calling getAsString on that null throws NullPointerException. A non-string value can throw IllegalStateException or a related exception. I still need to check that the existing catch block covers those exception types. Callers that pass the old type also need updating. A test should check three cases: a valid id produces a Q_2 with that id, and both a missing id and a JSON-null id raise JsonParseException with a non-null cause.